The main screen no longer compiles after the shared models and view models it uses were changed. The USB info model has a new name, the download result on the mine view model is now read as a property, the flow-bus collector can no longer work out its event type by itself, the response handler seems to have more outcomes than the screen's `when` blocks cover, and the upgrade check can return null. The screen should build again and behave exactly as before. That covers connect/account events, download success and failure, the user check and the update check.

MainActivity registers two flow-bus collectors, one for ConnectRxBean and one for AccountRxBean, on the application-scoped FlowBusViewModel. It observes the download result from mineViewModel and shows a toast on Failure. In checkUser it stores the USB list in AccountHolder, and on failure it clears the sid and shows login. In checkUpdate it wraps mineViewModel.upgradeVersion in a flow. Every one of these spots now breaks against the updated APIs, so the job is to adapt this file, not to redesign it.

The fixes follow each API. The USB list cast moves to SdkFileUsbData, and the import changes with it. The download LiveData is read as the downloadResponse property instead of through getDownloadResponse(). collectFlowBus appears to be generic over the event type, and the compiler can no longer infer it here. I pass ConnectRxBean and AccountRxBean as explicit type arguments. FilmFragment handles the same problem by typing the lambda parameter instead, and either works. Keeping the lambdas as they are keeps this file's change small. Both `when` blocks over ResponseHandler need an empty else branch. That probably means the handler now has a state beyond Success and Failure, such as a loading state. An empty branch keeps today's behaviour, where such states are simply ignored. The checkUpdate flow type becomes Flow of a nullable ResponseHandler because upgradeVersion probably now returns a nullable value. I want to check how the collector of that flow treats a null. It should fall through quietly rather than dereference it.

Some edge cases stay as they are. The download observer still does updateDialog!!, relying on showVersionDialog having run first. The unchecked cast of usbInfo.data stays behind its suppression, and the cast will only fail later if the payload elements are not the new type. I am not changing either behaviour in this pass. Other callers of the renamed USB type and of getDownloadResponse probably need the same treatment. LoginViewModel, ScrapeDirHelper and FilmFragment are being adjusted alongside this, and the rest of the project still needs a search.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm four things. A connect event still leaves for the disconnect screen. A download failure still shows the download-failed toast, and any other handler state does nothing. A checkUser failure still clears the sid and shows login. And a null result from upgradeVersion in checkUpdate neither crashes nor shows a spurious dialog.